The auth web view screen has three problems. First, the loading indicator can get stuck in the wrong state. When a page finishes loading, the "page loading" flag is cleared after a short delay, and that delayed clear can land after a newer page has already started loading, so the spinner vanishes mid-load. Second, when the redirect link comes back without a "code" parameter, we send the literal text "null" for verification; the flow should end as an error instead. Third, the redirect log records the full link, query string included; it should record the link without its parameters.

Right now onUrlLoaded launches a coroutine that logs, waits 1500 ms, and then sets pageIsLoading to false without checking anything. onUrlLoadStarted launches its own coroutine that sets the flag back to true. Each event runs independently, so the sequence finish, start of the next page, then the finish's delayed clear ends with the flag false while a page is loading. Cancelling the pending job would also fix this, but it means keeping a Job reference and handling cancellation around the logging in the same coroutine. A simpler fix is a plain counter, pageLoadGeneration. I increment it synchronously in onUrlLoadStarted, before launching anything. onUrlLoaded captures the value before it launches and clears the flag only if the value is unchanged after the delay. Both handlers probably run on the main thread, like web view callbacks and viewModelScope, so a plain var should be enough, though that's worth confirming.

On the redirect path, uri.getQueryParameter("code") can return null, and today cyviRioCode.toString() turns that into "null" and sends it to verifyCyviRioCode. I'll send a non-null code as before and call reportError(null) otherwise. I still need to check what reportError does with a null argument, which I'm assuming finishes the screen with an error. requestLoading is still reset afterward either way. For the log line, I'll pass urlWithoutParams instead of uri.toString(), because the full link carries the code.

Tests should cover three cases. A finish followed within 1500 ms by a start leaves pageIsLoading true after virtual time advances. A lone finish clears the flag. A redirect that matches redirectUrl but has no code never calls verification and goes through the error path, while a redirect with a code still verifies it.